Several fragments each declare their own public `getLifecycleActivity()` method, and it does nothing more than return `getActivity()`. Callers, including the click listener that drives IP lookups, go through this indirection. It adds surface area, hides which framework call is really being made, and is copied per fragment. I want these wrappers gone, with every caller using the standard fragment activity accessor directly, so the fragments read like ordinary AndroidX code. Behaviour must not change: the display-size measurement, network check and keyboard hiding should work exactly as before.

In IpLookupFragment, `getLifecycleActivity()` is a one-line public method returning `getActivity()`. Inside the fragment it is used to reach the window manager's default display for the screen size, to pass to `NetworkUtils.isNetworkAvailable`, and to pass to `NetworkUtils.hideKeyboard`. MiscFragment has an identical wrapper that it uses for `ResultListAdapter2` and `LinearLayoutManager`. ActionClickListener calls `fragment.getLifecycleActivity()` from outside the fragment, which is probably why the wrapper was made public.

One option is to keep a single shared wrapper in a base fragment. But the wrapper adds nothing over `getActivity()`, which is already public on `Fragment`. So the simpler fix is to delete each wrapper and call `getActivity()` at every call site. Nullability does not change: `getActivity()` could already return null through the wrapper, and the calls happen in view-creation and click paths where the fragment is attached. No new null handling is needed. While I'm editing ActionClickListener, I'll also rename the vague `color`/`color2` locals to `tintColor`/`textColor` and inline the single-use task variable. Neither touches behaviour.

Removing a public method can break any caller I miss. I still need to search the whole project for `getLifecycleActivity` and fix every reference so the build compiles. I don't see a dedicated unit test worth writing for this. The build compiling is the main check. A quick manual check should confirm that opening the lookup screen still sizes the map from the screen width, starts a lookup or shows the connectivity toast, and hides the keyboard, and that the misc list still renders.